The parking history row delegate still extends the old base class, app.base.ItemDelegate, and receives an app.base.BindHolder. The other list delegates are moving to the generic ad.ItemDelegate with ad.ItemHolder. ParkingHistoryAdapter should follow so it can still be registered with list adapters built on the new delegate base.

Today ParkingHistoryAdapter extends the raw app.base.ItemDelegate. Its bind takes a ViewDataBinding, an Object item and an app.base.BindHolder. It casts the binding to ParkingHistoryBaseBinding and the item to ParkingHistoryItem, then fills the row if the binding is non-null. The sibling delegates, ParticipatingMerchantsAdapter and RewardsListAdapter, are switching to ad.ItemDelegate typed on their item class, with bind taking an ad.ItemHolder. If this delegate stays on the old base, it probably stops fitting whatever list setup now expects the new one.

I'll type the superclass as ad.ItemDelegate<ParkingHistoryItem> and change the holder parameter to ad.ItemHolder. I'll keep the item parameter as Object with the explicit cast, matching the siblings, rather than narrowing the signature. Narrowing it could fail to override if ad.ItemDelegate declares bind with Object, and that still needs a check. getLayoutId and the binding logic stay as they are. A test should bind a ParkingHistoryItem through the new holder and confirm the row fields are populated.